In ClickActionRunnable, run() copies mode, payload and listener into same-named locals before switching on the mode. These copies add noise to a two-branch dispatch and make it harder to read. I want run() to use the fields directly, with identical behaviour.

Right now run() reads this.mode, this.payload and this.listener into locals with the same names. It then switches on mode. Case 0 casts the listener to SrarjItemClickListener and the payload to String, then calls openLink. Every other value casts them to Srarj2ItemClickListener and HashMap, then calls dispatchClick. The locals do nothing except shadow the fields, so I am inlining the field reads. This matches the same cleanup I am doing elsewhere, such as CompatHelper's temporaries and BackendResponse's status locals. I am keeping the switch rather than rewriting it as an if/else, so the mode mapping stays easy to compare.

The one possible difference is that each field is now read at its point of use instead of once up front. Probably nothing changes these fields while run() executes, but I should check whether they are final or written from another thread. A test should pin down that mode 0 reaches openLink with the String payload, that any other mode reaches dispatchClick with the HashMap payload, and that the cast failures on mismatched types are the same as before.